The staff-mode tests compare hotbar items and menu titles by stripping colour codes with a hand-written regex on the section sign, and they route every item check through a private helper in the test class that glues the material name to the cleaned display name. This logic belongs with the items and colour handling, not in each test. An item should describe itself as its material followed by its display name without colour codes, and titles should be cleaned the way Bukkit plugins normally do. That keeps failure messages readable and stops the tests carrying their own formatting rules.

Today the test class has a private static helper, `name(ItemStack)`, that returns `item.getType()` plus a space plus the item meta's display name with every two-character sequence starting with "\u00a7" removed. The staff-mode tests use it for the hotbar slots 0, 1, 2, 7 and 8 (for example "DIAMOND_SWORD Diamond Sword" and "SKULL_ITEM Alice") and for the vanish toggle, which should flip slot 7 between "SLIME_BALL Vanish(ON)" and "MAGMA_CREAM Vanish(OFF)". The punish-menu test strips colour from the open inventory title with the same inline regex. So the same formatting rule lives in two places, and when an assertion fails on the raw `ItemStack` the message depends on whatever its default string form happens to be.

I want the tests to assert on `getItem(n).toString()` and to expect exactly the same strings as before. That means the item's own string form has to become the material name, one space, and the display name with colour codes removed. Where that `ItemStack` implementation lives, and whether it already overrides `toString`, still needs a look; I probably have to add or adjust that method there rather than in the test. For the title I use `ChatColor.stripColor`, which is the usual Bukkit way, and import `org.bukkit.ChatColor`; I also need to confirm that the `ChatColor` the tests build against offers `stripColor` and that it removes the same sequences the regex did.

I am not keeping the helper and just moving the regex elsewhere, because the point is that the item and colour types carry this knowledge and every caller, including assertion output, benefits. The edge cases to think about are items without meta or without a display name: the old helper would throw on a missing meta, and a `toString` should not, so it probably needs a sensible fallback such as the material alone. Slot 3 is asserted to be null, so `toString` is never called there, and that check stays as it is. The skull in slot 8 must render the player's name "Alice" the same way it did before.

The expected strings in the tests do not change, and that is the main thing to hold on to: the hotbar contents after `staffmode`, both vanish states after right-clicking slot 7, and the "Punish Menu" title with `JatopiaStaff.clickedon` set to bob. If the new `toString` and `stripColor` reproduce the old helper's output, these assertions pass unchanged and act as the check that the formatting moved without changing what it produces.